On the ang explanation list screen, the font size controls (the zoom and small menu items and the increase and decrease buttons) resize only one row, whichever was drawn last. Other visible rows and rows scrolled in later keep the old size. On an ang with no rows they crash. The favourite buttons save whichever row was drawn last, not the row the user means. A failed database copy also leaves a partial file behind, so later launches never retry the copy. Font changes should apply to every row, favourites should save the tapped row (or the top visible row if none is tapped), and a failed copy should be retried on the next launch.

Right now the activity keeps qa, textword, header_word, textdescrib, parman, prmeaning, otherss_a and txt_uthanka as activity fields, and the adapter's getView reassigns them for every row it draws. The zoom and small menu cases and the increase_font and decrease_font clicks call setTextSize on those fields. So they only touch the views getView assigned last. Every other row keeps its layout size, and recycled or newly drawn rows come back at the layout size. If getView has never run, as on an ang with no rows, qa is null and the first press throws. The favourites have the same root cause. getView writes St_id and St_Fulldesc on every draw, so btn_favrites and addtofav save the last drawn row, which has nothing to do with what the user is looking at.

For fonts, I'll keep the existing step counters and let them set qa as they do now. Afterwards I read back qa.getTextSize() into a new float field, fontSize. getTextSize returns pixels, so I store pixels and reapply them in getView with TypedValue.COMPLEX_UNIT_PX on the same eight TextViews. That skips any sp/px conversion and any density guessing. A fontSize of 0 means no choice yet, so getView leaves the layout size alone. After storing the value I call adapter.notifyDataSetChanged() so the visible rows redraw at the new size. I could loop over the ListView's current children instead, but that misses rows drawn later. Applying the size in getView covers both visible and later rows in one place.

Each of the four entry points gets a guard for a null qa: the menu cases return true, and the click cases break. The small case only stores fontSize inside the branch where it actually changes the size. That way the value it records matches what the counters set.

For favourites, I set the list to CHOICE_MODE_SINGLE so a tapped row stays checked. A small helper, favouriteRow(), reads getCheckedItemPosition(). If it gets INVALID_POSITION, it falls back to getFirstVisiblePosition(). It then fills St_id and St_Fulldesc from mBaniModelList at that row. Both favourite cases call it before parsing St_id. getView still assigns those fields, and I'll update its comment to say the buttons overwrite them.

copyDatabase currently prints the exception and returns false, leaving a partly written file. That file probably passes the existence check on the next launch, so the copy never runs again. Calling context.deleteDatabase("finaldatabase.db") in the catch removes it. The same copy routine in FirstActivityOriginal needs the same line, and its comments need to match.

The tests should check a few things. After using the small menu item, a row drawn fresh through getView at a later position should have the same size as the resized row. On an ang with no rows, pressing increase_font must not throw, and the zoom item must return true. For favourites, pressing btn_favrites with nothing tapped should save the top visible row, not the one drawn last. Then after performItemClick on row 1, addtofav should save that row even though getView has since drawn row 3. The expected saved names in the existing favourites test change to match.